When a UserInfoData is built from a parsed JSON object, the user's banned state in that object is ignored and is_banned always comes out "0". Users who are banned look unbanned to the rest of the app. The constructor should honour the is_banned value when it is present.

The JSONObject constructor copies a fixed set of keys with optString: third_party_user_id, role_name, device_type, device_status, nickname, pv and others. It never touches is_banned, so that field keeps its initializer value of "0" no matter what the payload says. The comments on the field and on the constructor describe this gap, so it appears to be a known omission rather than a choice.

I'll read is_banned next to device_status. The question is what to do when the key is missing. Plain optString would return an empty string and throw away the "0" default. Anything that compares against "0" or "1" would then see a third value. Passing "0" as the fallback to optString keeps the field's existing default for older payloads and still picks up the real value when it is there. device_status is left as it is, since changing its fallback is a separate concern. Both doc comments need rewording so they no longer claim is_banned is never read.

A test should pin three cases: a payload with is_banned "1" gives "1", one without the key gives "0", and the other fields are unaffected.